In message search, results from an earlier keyword can overwrite results for the current one. Group and message searches return asynchronously. If the user keeps typing, a slow reply for an old query can land after a newer one and show mismatched results. Only results for the current keyword should appear, on both search screens.

The search routine in SearchMessageActivity resets the three result flags. It filters contacts synchronously through IMUserHelper.searchUser. It then starts two callbacks, IMFriendHelper.searchJoinedGroups and IMMessageHelper.searchMessage. Each callback clears its list, refills it and sets its flag, with no check that the keyword is still the one it was started for. Because `keyword` is probably a field that changes as the user types, an older callback that finishes late replaces newer results. It can also set a flag early and affect the empty-state handling.

I'll capture the keyword in a local `query` when the search starts. Each callback returns early when `query` no longer equals the current `keyword`. That is simpler than cancelling requests the helpers may not support. One edge case: typing a keyword, changing it, then returning to the same text lets the older reply through, which is harmless because it matches the current keyword. SearchMessageStep2Activity's searchIdentifierMessage callback has the same race and needs the same guard. A test should run two searches, complete the first callback last, and check that the list holds only the second query's results.